The predicate class e_2 does not build against the ExoPlayer version we ship. Its key and entry filters call static helpers on DefaultHttpDataSource.NullFilteringHeadersMap that are private there. The fallback calls f_2.a. We need the same three filters working against the served library.

Right now apply switches on a. Kind 0 passes the String input to NullFilteringHeadersMap.a. Kind 1 passes the Map.Entry to NullFilteringHeadersMap.b. Every other kind sends the String to f_2.a. The first two helpers are private in the ExoPlayer we serve, so the calls cannot link. I could try reflection, or copy the header map class, but both are heavy for one-line checks. So I'll inline what the filters do. Kind 0 keeps non-null keys, so it returns input != null. Kind 1 keeps entries whose getKey() is non-null.

For the default kind, I'll use the public HttpDataSource.REJECT_PAYWALL_TYPES predicate in place of f_2.a. I assume that is what f_2.a wraps, but I should check f_2 before relying on it. f_2 may now be unused elsewhere; I still need to look. A test should pin down three things. Null keys and entries with null keys are rejected, non-null ones are kept, and the default kind gives the same answer as REJECT_PAYWALL_TYPES for the same strings.